The generic request interface for the reader's business layer does not describe real HTTP calls. Its get, post and download methods carry annotations with unclear names that Retrofit does not recognise, so these calls cannot work. I want get to be a plain GET to a full URL, post to send its params as a form-encoded POST, and download to be a streaming GET. Generic fetches, form posts and file downloads depend on this.

Today get is marked @Renderer. post is marked @ReadBookControl and @ApiPath, with its params tagged @CookieReportTask. download has @Streaming plus @Renderer. All of these come from an httpapi package whose names are unclear, and none of them is in retrofit2.http. Retrofit only reads its own annotations. So it probably rejects each method as having no HTTP method annotation, either when the service is built or on the first call. The fix is to import the real retrofit2.http annotations. get becomes @GET with @Url. post becomes @FormUrlEncoded and @POST with @Url and @FieldMap. download becomes @Streaming and @GET. The CDResponseAnnotation markers and the return types stay as they are. I am not writing a custom call adapter to interpret the odd annotations, because the rest of the stack is plain Retrofit.

One edge case: params is Map<String, Any?>, and Retrofit rejects a @FieldMap that holds a null value. Callers that pass nulls still need a look. The server config service needs the same kind of fix. The Retrofit builder needs a scalars converter so String bodies come back raw. A test against a mock server should check the method, the URL, the form body encoding, and that download's body is not buffered.